The volume dialog setup in SweepActionListener casts every view it looks up with findViewById, even though the lookups already return the right view type. These casts are noise and trigger redundant-cast warnings. They should go, with the dialog behaving exactly as it does now.

When the click handler builds the audio dialog, it inflates R.layout.dialog_audio into a Dialog. It then fetches four views: mainLayout as a ConstraintLayout, volumeTxt and btnOK as TextViews, and volumeBar as a SeekBar. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing but clutter and lint warnings. I'll drop the casts and rely on type inference.

I won't rewrite this with view binding, although the fixed IDs make it tempting. That would touch build configuration and layout usage for what should be a tidy-up. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else needs to change. A test is hardly needed, though a UI check that the dialog opens and the seek bar shows the current AudioEngine volume would cover it.